When an export cannot write its row to the Excel workbook, for example because the file at the chosen path is missing, unreadable or not a workbook, the app shows its failure image. It then shows the success image anyway and clears the code and size fields. The user is told the row was saved when it was not, and has to scan and type the entry again. A failed write should show only the warning and leave the entry in place so it can be retried.

Right now writeToExcel returns void. Every exception inside it, whether from reading the existing file, building the writable copy or adding cells, lands in the catch block. That block shows the wrong-logo toast and prints the trace. Control then goes back to the export branch, which shows the success toast no matter what. Further down, after the switch, tvCode, chang, kuan and the other inputs are cleared on every path. The comment there even says a rejected entry has to be entered again.

The smallest honest fix is to have writeToExcel report the outcome. It returns true after wwb.write() and wwb.close(), and false at the end of the catch. The caller returns early on false, which skips both the success toast and the field clearing. I could instead rethrow or move the toast logic into the caller. But the catch already owns the warning, and a boolean keeps that in one place. While I'm on the success path I'll also close oldWwb, the workbook that was read, before returning. Nothing seems to release it now, though I still need to check how it is opened. The empty-field rejection path keeps its current behaviour of clearing inputs. I'll update the comment after the switch and the one in the catch to describe the new split.

A test should write a plain-text file at the workbook path so that reading it fails, then export an entry. It should assert that the last toast image is wrong_logo_3, not the success drawable. It should also assert that the code, length, width and height fields still hold what was typed.